People who have a passcode turned on cannot change it from Settings. The only way today is to turn the passcode off and set it up again. Tapping a "change passcode" row should first ask for the current code and then ask for the new one. The new code should be saved and the passcode should stay on.

A related problem: after backing out of a settings sub-screen to the top level, the toolbar can keep showing the sub-screen's title instead of the settings title.

The settings fragment handles two results in onActivityResult. REQUEST_ENABLE_PASSCODE stores the returned "passcode" extra and checks the switch. REQUEST_DISABLE_PASSCODE unchecks the switch. Any result other than RESULT_OK returns early. To support changing the code, I give the "change_passcode" row a click listener that starts PasscodePreferenceActivity with a new REQUEST_CHANGE_PASSCODE. The row should only be enabled while the passcode is on. That means the screen first checks the current code and then takes the new one twice. I still need to confirm the XML wires that dependency on "enabled_passcode".

A change result has the same shape as an enable result: a new code plus a switch that ends up on. So I turn the condition around to "not disable" rather than adding a third branch. Cancelling still hits the early return, so the old code stays.

For the title, I suspect the sub-screen title reaches the support action bar separately, so calling setTitle alone doesn't refresh the toolbar. When the back stack is empty I also set the title on getSupportActionBar().

The test should cover the full flow: a wrong current code shows the wrong-passcode toast, then the right code, then the new code twice. After that, the stored passcode should be the new one and "enabled_passcode" should still be true. The clickRow helper has to measure and lay out the list tall enough that the lower row exists to click.